The view binding classes in the lime library depend on unclearly named helpers (a_2, d4.ViewBinding, ca.a_2) for their interface and child-view lookup. LimeUserBannerBinding and its sibling bindings should instead rely on the standard AndroidX view binding types, so they read clearly and build against the normal library.

Today LimeUserBannerBinding implements d4.ViewBinding and finds its BannerViewPager through a_2.a(id, rootView). The names say nothing about what these helpers do. The argument order, id first and then root, is also the reverse of the standard lookup. The bind logic is correct otherwise: it sets id to R.id.banner, casts, and breaks to missingId on null, so that the error can name the missing view. I want to keep that flow as it is. I only point the interface at androidx.viewbinding.ViewBinding and the lookup at ViewBindings.findChildViewById(rootView, id), taking care to swap the argument order.

The cast still runs before the null check, so a view of the wrong type keeps throwing ClassCastException. The sibling bindings need the same swap: FragmentLimeListBinding, FragmentLiMeMultiOpBinding and FragmentLiMeVideoOpBinding. Some of them also move from R$id/R$layout to R.id/R.layout. The project probably needs the viewbinding dependency declared, and I still need to check that. A test should inflate the layout and confirm bind returns a non-null banner, and it should confirm that a missing banner raises the missing-view error.